When a house ad's shared inventory fetch fails on the network, the banner, native and interstitial house adapters that are waiting on it never hear about it. Their loads hang without a success or failure callback, so the mediation layer never moves on or retries. A banner that is destroyed while its image is still downloading can also re-arm its one-minute refresh timer after teardown. Waiting loads should fail with the network error code when the fetch errors, and a destroyed banner should not schedule any further refresh. An ad that is already shown or ready should be left alone.

Today each house adapter class keeps a static listener list and a static inventory. A successful response, even one with a non-zero code, calls onInventoryLoaded on every registered listener. onErrorResponse only clears inventoryLoading, so an adapter that registered and is waiting gets nothing. For the banner, nothing calls notifyFailed, so the load simply stalls.

I'll add a second method, onInventoryFailed, to HouseInventoryListener and call it from onErrorResponse in all three adapter classes, right after resetting the flag. In the banner, onInventoryFailed calls notifyFailed(1) only when currentAd is null, because a banner already showing an ad should keep it. The native and interstitial adapters do the same guarded on !adReady. I'm adding a method rather than reusing onInventoryLoaded with an empty inventory, because the network case needs failure code 1. An empty result is a different situation, and the existing loaded path already handles it in its own way.

Both notification loops should iterate over a copy of listeners. A listener's callback may well lead to removeListener, for example through destroy or a failure that tears the adapter down, and mutating the list during a for-each would throw. Separately, the banner's image callback calls scheduleRefresh after the image arrives. If internalDestroy ran in the meantime, cancelRefresh has already happened and the timer would come back. A destroyed field set in internalDestroy and checked before scheduleRefresh closes that gap. It is set before cancelRefresh, and the image callback probably runs on the main thread like destroy does, but that is worth confirming.

For testing, the native config test should stop polling with sleeps and advance the main looper instead. Each failed load retries 30 s later, so a first fetch that hits a network error now counts as a failure, along with the later empty inventory. Both retries should show up, giving two extra "load next native ad" log lines after 30 s, with still only two ads requests and no title shown. The test's expected URL also moves to https, which is worth checking against the configured endpoint.